Several methods in the battle screen code carry numbered names: render2, resetBattle2 and resetHeroes2, plus syncStats2 on the battle unit. These names say nothing about what the methods do, and they are easy to mix up with their unnumbered neighbours such as render and resetBattle. I want each of these methods renamed after what it actually does, with every caller across the battle and map scene code updated to match. Behaviour must stay exactly the same. The point is readability: anyone reading the battle flow should be able to tell from the name what a call does.

Here is what each numbered method does today. render2 switches on this.state and draws the matching battle state, and render just calls it. resetBattle2 copies the first battlerCount entries of battlers into turnOrder with System.arraycopy, so it rebuilds the turn order. It runs during battle setup, just before resetBattle, and again in the pet-select and selectMonster paths after a slot in battlers is replaced. resetHeroes2 loops over the pets counted by PetCenter and calls syncStats2 on each hero. syncStats2, on the battle unit, writes hp and mp back into data through setHp and setMp. The "2" suffix carries no meaning, and it sits right next to resetBattle and render, which do different things.

I'm naming each method after its effect. render2 becomes renderState, since it renders per state. resetBattle2 becomes resetTurnOrder. syncStats2 becomes saveHpMp, because it only persists HP and MP, not stats in general. resetHeroes2 becomes saveTeamHpMp, since it does that for the whole team. I'm keeping the methods separate rather than folding resetTurnOrder into resetBattle. The pet and monster selection paths need to rebuild turnOrder without running the rest of the reset, so merging them would change behaviour. GameScene has the same problem with render3, which plays the same role. I'll rename it to renderState too, so the render-by-state pattern is named the same way in both scenes. CombatActor's performAction2 becomes startChosenAction while I'm at it.

Every call site has to follow. In this screen that means handlePlayerAction, the battle setup sequence, the pet and monster selection methods, the loop that applies an item to a waiting hero and saves its HP and MP, and render. In BattleScene, two menu cases call resetHeroes2, and the level-up path calls syncStats2 before data.levelUp. In GameScene, render calls render3 and so does the case 6 update branch. CombatActor's performAction2 is private, so only its single caller changes. The public methods may have other callers I haven't checked yet, so a project-wide search is needed before I'm done.

Nothing here changes logic, so the main check is that the project compiles and that no old name is left. A test should confirm three things. First, selecting a monster rebuilds turnOrder from battlers. Second, saving team HP and MP writes each pet's current hp and mp into its data. Third, rendering still dispatches on state exactly as before.